The textual formatted-object class is a bare placeholder. It extends nothing, holds no text, and its getWholeString returns null, so text-bearing formatted objects such as string fields cannot share it. Callers asking for an object's text get null instead of a usable string. It should expose the object's text and return an empty string when there is none.

Right now AbstractFormattedTextualObject is a plain concrete class with no base type, and getWholeString returns null unconditionally. Meanwhile FormattedStringFieldObject extends FormattedReportObject directly and builds its TextDefinition through buildTextDefinition. That leaves no common place where a formatted object's text lives. I'm turning the class into an abstract subclass of FormattedReportObject. It holds a protected textDefinition and offers two constructors: a no-arg one and one that passes the formatting state, rendering state, report object and formatting context through to super. getTextDefinition simply returns the field here. Subclasses override it to build lazily; the string field builds from its row on first use.

getWholeString delegates to the definition's whole string and returns "" when the definition is null. I want an empty string rather than null so callers need no null checks. I choose this over having every subclass override getWholeString. FormattedStringFieldObject has to move under this class and override getTextDefinition. A test should pin down that a plain string field, whose buildTextDefinition yields null, reports an empty string and not null.